On the survey thank-you screen, the store-rating variant (type 2) looks up its title and subtitle through a different string helper from the one the app's other localized-string overrides go through. The aim is for these two texts to use the app's standard localized-string lookup, so that custom overrides apply the same way everywhere. The bundled resource strings should still be used when no override exists.

In SurveyThanksFragment, a type 1 survey takes its title from survey.getThankYouTitle() and its subtitle from survey.getThankYouMessage(). For type 2, the fragment first reads a fallback through view.getLocalizedString, using instabug_store_rating_survey_thanks_title or the matching subtitle resource. It then passes that fallback, with the SURVEYS_STORE_RATING_THANKS_TITLE or SURVEYS_STORE_RATING_THANKS_SUBTITLE key, to StringResolver.resolve. Any other type gets an empty title. The problem is only which helper does the lookup. LocalizedStrings is already imported and is the lookup I want these two strings to share, so I call LocalizedStrings.get with the same key and fallback and keep the branching unchanged. I do not rework the fallback logic, because the resource fallback still has to come from the view.

Once the StringResolver import is gone, the file imports LocalizedStrings twice. Java accepts that, but it is redundant, so I can drop one of them. I still need to check whether anything else in the project depends on StringResolver before assuming it can be retired. I also need to confirm that LocalizedStrings.get returns the fallback when there is no override, and how it treats an empty override. A test should check that, for type 2, a configured override shows up as the title and subtitle, that the resource fallback appears when no override is set, and that type 1 and the other types behave as before.